NotificationExecution's accessors still use the old Spanish-derived names: getExecChs, getExecHeladas, getExecModerada, getExecNieve and the matching setters. They also rely on the location id getter that is being retired. The wanted outcome is plain English names for the heat, freeze, rain and snow alert timestamps, matching how the rest of the app now describes the location ids. That keeps callers readable and consistent.

NotificationExecution keeps four last-run timestamps, one per alert kind, and persists each one through updateColumn. updateColumn opens a transaction and matches the row on two where-arguments, the location's id and its geoname. The getters and setters are named after the Spanish column names (Chs, Heladas, Moderada, Nieve), which hides what they mean. Other classes such as ForecastManager have moved to getObvavia() and isGeoOnly() on the location id, so the getInternalId() call here, and the comment that names it, is probably the last caller still using the old getter in this spot.

I'll rename the accessors to getHeat/getFreeze/getRain/getSnow and setHeat/setFreeze/setRain/setSnow. I'm renaming rather than adding aliases so there is only one vocabulary. The fields and the column strings exec_chs, exec_heladas, exec_moderada and exec_nieve stay as they are, so the stored data and schema are untouched. The where clause should now pass getObvavia(), and the comment should say that. Every caller of the old methods has to be updated, because the old names won't compile. A test should check that each setter updates its field and writes the value to its own column for the row matching both the obvavia id and the geoname.